Every time the search page opens, it builds a brand-new Room database for the "SearchHistory" store, and that instance is never closed. If the page is opened repeatedly, this piles up open database instances on the same file. It wastes resources and risks connection conflicts. Opening the page many times should reuse one history database for the whole application.

Right now `searchHistoryDao` is a lazy property on the activity. Its initializer calls `Room.databaseBuilder(applicationContext, SearchHistoryDB::class.java, "SearchHistory")` with `fallbackToDestructiveMigration()`, then builds and takes `getSearchDao()`. Being lazy only saves work within one activity instance. Each new `SearchActivity` builds its own `SearchHistoryDB`, and nothing in the lines I have closes it. Room generally expects one instance per database file, so this needs fixing.

Hilt is already present in the class, so a DI-provided singleton would fit. But I want to keep this inside one file. So I'll put a synchronized helper in a companion object that caches the database and returns it. I also record which application context built it, and reuse the cache only when the current `applicationContext` is that same object. That way a fresh Application, as in tests, gets a new database instead of one tied to a stale context. The builder options stay the same. A test should open the activity twice and check that both DAOs come from the same database instance.